The debug logs in the API callbacks currently serialize the whole Retrofit Response wrapper with Gson instead of the returned data. The logs should show only the payload the server sent, so they stay readable and the parsed result can actually be inspected.

Each onResponse callback in this fragment passes the Retrofit Response object itself to new Gson().toJson(...) and logs the result under the "mmmmmmmmmmmmm" tag. That wrapper carries the raw OkHttp response, headers and error body besides the body. Gson reflecting over it probably gives noisy output at best, and might even throw inside the callback, before the real handling of data_array starts. What we want in the log is the parsed Data_Array, which the next line already reads with response.body(). So I'll serialize response.body() in both callbacks here and keep the tags and the handling after them as they are.

The same pattern sits in many callbacks across the app: InsuranceListAdapter, CustomerDetailsFragment, RenewalFragment, FinanceFragment, ExpiredFragment, the challan and attendance screens, and others. I'll make the same one-line change in all of them so the logging stays consistent.

A null body, for example on an error response, serializes to "null" and no longer fails in the log call. The later dereference of data_array is left unchanged.

A test should check that the log line holds only the body's JSON.